The Actor format 5 resume page has two problems. If one field in a contact, personal-information or reference block is left unset while others in that block are filled, building the page can fail outright instead of just hiding that row. And with a translated app, swapping in the localized "Name" and "Place" labels also changes other template text. The second reference and the photo and signature markup then no longer match, so sample text or raw %placeholder% tokens show on the page. The page should build with any mix of null, empty and filled fields, in any language.

Each section builder in ActorFormat5 uses the same two-step guard. First, if every field in a block is null, the whole block is commented out. Otherwise a second test checks whether every field is the empty string, and only after that does it go row by row. The second test calls equals on the fields themselves: st_email.equals(""), st_full_name.equals(""), ref_name.equals("") and so on. The outer branch is reached when at least one field is non-null, not when all are. So a block whose first field is null, or whose null field follows only empty ones, throws a NullPointerException at that null receiver, and the page is never produced.

The fix for that is to turn each comparison around to "".equals(field). It gives the same answer for non-null values and returns false for null. For the all-empty test, a null field then counts as "not empty", so control falls through to the per-row handling. That code already has its own explicit null checks for each row, at least in the parts I can trace, such as the st_full_name branch that comments out the Name row. I'll apply this to the contact block, the personal-information block, the combined reference test, and the separate first-reference and second-reference tests. ActorFormat4 has the same contact-block pattern and gets the same treatment. It also has a separate issue: the address-row match string there points at the wrong image name. I'll fix that too, though it isn't part of this file.

The second problem is label translation by plain String.replace over the whole page. Replacing "Name" with the localized string also rewrites "Name1" and "Name2" inside the reference markup. The later code that looks for the exact second-reference ul, with Name2 in it, to comment it out then finds nothing. That leaves %ref2…% tokens visible when the second reference is blank. The personal-information label is written "Name :" with a space, so matching "Name " and putting the space back after the translation hits the label but not Name1 or Name2. Replacing "PLACE" has the same weakness. The bare word probably also occurs elsewhere in the template, perhaps inside the photo or signature markup that is found and replaced later, so I'll match "PLACE " in the same way. I still need to check the template to confirm that "Name " and "PLACE " each occur only where I intend and that the label really is followed by a space.

I could instead anchor each label replace on its surrounding tags, such as the strong element. That would be stricter but far more verbose given how these giant literal strings are written, and the trailing-space match is enough here. Ordering matters too. These label replaces run before the block-hiding replaces elsewhere, which is exactly why they must not rewrite markup that later code searches for.

Edge cases include a single null field in each block while its siblings are filled, which must no longer crash and must hide just that row. An empty address beside filled email and phone must hide the sample address. A blank second reference under a translated context must still be commented out. The all-null path is unchanged.

Tests should run both format 4 and 5. For each of email, address, full name and both reference names set to null, the page should build and contain no %word% tokens and none of the sample strings. An empty address alone should hide the sample address while keeping the real email. With a translated Context and a blank second reference, the output should have exactly two base64 bmp image chunks and no "%ref2".